The chat adapter has two near-identical routines for showing or hiding a message's translation under its dashed divider. One is a public static helper in the companion object, and the other is a private method used by the async translation callback. Having two copies of the same visibility rule invites drift, so the adapter should keep a single implementation that both paths use. Visible behaviour must stay exactly as it is today.

Today the companion object exposes `showTranslation` as a `@JvmStatic` function. It computes a `shown` flag from `compareContent != result` and toggles the visibility of the translation `TextView` and `dashedLine` from that flag. It only sets the text when the translation differs. Separately, the private instance method `showTranslationResult` does the same thing with an explicit if/else: both views go to `GONE` when the strings are equal, and otherwise both become `VISIBLE` and the text is set. The translation callback, which runs inside `context.runOnUiThread` after checking `view.tag !== bean`, calls the private copy.

I will keep the public static name because other code, or Java callers through `@JvmStatic`, may depend on it. I will move the clearer if/else body into it, delete `showTranslationResult`, and point the callback at `showTranslation`. The behaviour is identical. Equal strings hide both views and leave the old text untouched. Different strings show both views and set the text.

The tag check stays in the caller, so stale recycled views are still skipped. A test should pin both branches. With equal strings, both views end up `GONE` and the text is unchanged. With different strings, both views are `VISIBLE` and the text equals `result`. I should also search the project for any other reference to `showTranslationResult`; since it is private, there probably are none.